When a signed-in user reports or blocks a note from the related list on a note's page, the whole note page closes. It should stay open, with only the reported note's cell removed. The report page should close only once the report has gone through.

Right now the submit button in ReportFragment calls viewModel.submitReport() and then immediately sets RESULT_OK with "result" true and finishes. That result closes the note's page (request 1009) whatever was reported. It also happens before the backend answers, because submitReport subscribes without a callback. I give submitReport an onSuccess lambda that defaults to empty, so other callers keep working. The setResult and finish calls move into that callback. When the viewModel's contentType is "note_item", I also post the contentId on a LiveEventBus "note_item" channel, so the note's page can drop just that cell.

Other pieces have to match this. The detail fragment's ReportOrBlockListener, when the user is signed in, should go the same route as after login by posting "note_item_login". I still need to check that the page's receiver of that event really sets contentType to "note_item" and that it ignores the RESULT_OK, so it stays open. A failed report now leaves the report page open, and that is acceptable.

Tests: the existing report test has to wait for isFinishing instead of asserting it right away. A new test should report a related note, then check that its cell disappears, the page stays open, and the other notes remain.